The folder chooser fragment reads the stored user folder from a settings object it no longer has, so it does not build. The chooser should again open at the user's saved folder, or at the default location when none is saved, so users can browse and confirm a directory.

When ChangeDirFragment sets up its view, it sets currentDir from settings.getUsrDir(). But the class does not declare settings itself, and QuickScanFragment probably no longer provides it. The other fragments being moved to logTag and handler suggest the base fragments were reshaped. As a result this one reference no longer resolves. I could add the store back to the base class, but only this chooser needs the user folder. So I'll give ChangeDirFragment its own PersonalConfigStore field and import it. I'll create the store from getActivity() in the view setup, just before currentDir is read, because the activity is attached by then.

The fallback stays as it is: with no stored folder, the chooser still starts at the external root plus USER_UNDEFINE_DIR. I still need to check the rest of the class for other uses of members the base class may have dropped.

A test should pin two cases. With a stored user folder, the chooser opens at that folder. Without one, it opens at the fallback path.